In the refresh header holder, the local variable that holds the header's status text is named `result2`. The name doesn't say what it holds and makes the filtering logic harder to read. Give it a descriptive name. Behavior must stay exactly the same: only the recommendation and no-more-news messages should appear.

Here is what the present code does. If `resultInfo` is empty it falls back to an empty string, and the result goes into `result2`. If `result2` contains "为您推荐" or "没有更多新闻", it is written to `mHeaderStatusTv`; otherwise the text view is cleared. The comment above the check already explains this filter. The name `result2` is the only confusing part, because it suggests a second result rather than the status message shown in the header.

I'm renaming it to `statusText`, since it is what ends up in `mHeaderStatusTv`. I'm leaving `resultInfo` alone, because that is the method's input and renaming it would spread the change further than needed. The variable is local, so nothing outside this method is affected. The rename leaves the empty-input fallback, the two contains checks and the else branch exactly as they are. No test needs to change. A check that both phrases are shown and other text clears the view should still pass.